The function classes get shared services from several different places: ServiceLocator, AppComponents, AppGraph and a separate context provider. Make them all use one consistent app-level access point, so that dependencies are found the same way everywhere and the older locators can eventually go away.

RunScriptFunction reads the optional params map through CouchTyper. It then asks ServiceLocator.getAppScriptsExecutor() for the executor and runs the script at path, passing the params or an empty map. Any exception goes through toMillis. Its neighbours do the same kind of lookup through AppComponents, AppGraph or ServiceLocator, so the files do not all depend on the same locator. The real need is consistency. I will switch the whole function package to the single AppDependencies object, including its scope, eventRepository and appScriptsExecutor, and use App.appContext() for the context. I will not keep a mix of locators or wrap one inside another.

For this file the change is only an import swap and a property read. The try/catch and the empty-map fallback stay as they are. One edge case: if the executor is initialised lazily, a failure during initialisation is still caught by the existing try block. I still need to check that AppDependencies exposes the same executor instance the old locator returned. A test should check that executeAppScript receives the path and an empty map when params is missing.